The context wrapper that ScopedResolver uses to hang itself on an Android Context is named as if it held "settings", and its accessor is getSettings(). The injector constructors also call their parent argument "settings". This naming is a leftover that misleads anyone reading or extending the injection code. Wrapper, accessor and parameters should be named after what they actually carry, a resolver and its parent, with no change in behaviour.

Today ScopedResolver keeps a SettingsContextWrapper as its scoped context. It builds one from parent.scopedContext in the parent constructor and from the raw Context in the context constructor. The static from(Context) walks ContextWrapper.getBaseContext() until it finds a SettingsContextWrapper, returns null if the chain ends first, and otherwise calls getSettings(). The mechanism is sound, but the names describe something the object is not. So I am renaming rather than restructuring. I am adding a ResolverContextWrapper in com.mimevel.support that extends ContextWrapper, stores the ScopedResolver, and exposes getResolver(). ScopedResolver then uses that type everywhere it used the old one, including the instanceof check and the cast in from(). The comment in from() should name the new class too.

I could keep the old class and only add an alias accessor, but two names for one concept is the confusion I want gone. Constructor parameters named "settings" in AnnotatedProvider, TypeInjector and NamedInjector become "parent" to match ScopedResolver's own parameter. Every other reference to SettingsContextWrapper or getSettings across the project still needs a look so nothing keeps compiling against the old type. The old class can probably be deleted once none remain. A test should check that from() on a context wrapped several layers deep returns the nearest resolver, that it returns null for a plain Context, and that a child resolver's parent is the resolver it was given.